Several calendar methods read CalendarFragment.REQUEST_NONE into a local variable and then never use it. These dead locals clutter the day painter and the navigation listener and make readers look for a request code that does nothing. They should go, with behaviour left exactly as it is.

In CalendarDayPainter, the dot-drawing method and drawDayText each copy CalendarFragment.REQUEST_NONE into a local called none. CalendarNavListener's onClick does the same with requestNone before its switch on type. None of these locals is read afterwards. The dot logic checks that dateCourseMap has the ISO date key and a non-null list. The text logic checks only for the key and the checked flag. Neither condition involves the request code. Reading a static int constant has no side effects, so deleting the locals cannot change what gets painted or how navigation clicks are handled.

I am deleting the locals rather than finding a use for them, because nothing in these methods needs a request code. Other files change along with this one, so I should still check that REQUEST_NONE is used somewhere before deciding whether the constant itself stays. No new test is needed. Existing rendering and click behaviour should stay the same, and the build should compile without any dangling references.